The coroutine bodies in LiveBarrageCollectJob and its sibling jobs and effects declare their scope and result with unclear type names (m9.y_2, n8.o_2). They should read as the standard coroutine scope and Unit types, so that maintainers can follow them.

In LiveBarrageCollectJob.f, the scope argument is cast to m9.y_2 and the completion to r8.c_2. The method passes both to q, which builds a fresh copy. It then runs s on that copy with n8.o_2.a, throws away the result of s, and returns that same value. The names m9.y_2 and n8.o_2 say nothing about their role. The scope is really a kotlinx.coroutines.CoroutineScope, and the local is really Unit. I want to cast to kotlinx.coroutines.CoroutineScope and type the local as kotlin.Unit. The value stays n8.o_2.a, so the control flow does not change.

This only holds if q accepts a CoroutineScope and if n8.o_2.a can be assigned to kotlin.Unit. Both still need a check. The same rename applies in the other job, effect, action and handler classes that cast the same types: MappingSyncEffect, SendPrintLabelJob, SessionActionLambda, BrowserActionHandler, PrintTestAction, ClearMappingEffect and StateResetLambda. I prefer one pass across all of them to leaving a mix. A test should pin down that f still returns the unit value, and that s runs on the copy from q rather than on the receiver.